Taking a PAN card photo in the KYC flow fails on newer Android versions when the camera is launched, and the captured images are written to storage that other apps can read. The same capture problem appears in the personal-details and consent screens. The camera should work on current devices, and the KYC document photos should stay in the app's private storage.

Right now the PAN fragment builds the camera intent with `Uri.fromFile(file)` as `MediaStore.EXTRA_OUTPUT`. The file's base directory comes from `getPanImageBaseDir()`, which returns `getExternalFilesDir(null)` and falls back to `getFilesDir()` only when external storage is unavailable. Handing a raw file:// URI to another app is probably what breaks capture on newer Android, where the system rejects such URIs. Keeping the images on external storage is also not what we want for identity documents.

I'll point `getPanImageBaseDir()` at `getFilesDir()` only, which makes the null fallback unnecessary. I can't just keep a file:// URI into private storage, because the camera app couldn't write there. So the output URI becomes a content URI from a shared `KycFileProvider.getUriForFile(getActivity(), file)`, and I'll add read and write grant flags so the camera can write to it. The other capture screens get the same treatment. Their `Environment.getExternalStorageDirectory()` paths, including the `createDirIfNotExists` helpers and the decode paths in the capture-consent result, move to `getFilesDir()` so that writing and reading agree. I still need to check that the provider is registered in the manifest and that its paths config covers the subdirectories under the files dir. A test should confirm that capture launches without throwing and that the photo lands in, and decodes from, the private directory.